This Kotlin view-extensions file pulls in Glide only so that ImageView can load images from the app's assets. We want that asset-loading helper gone, and the shared extensions file free of any Glide dependency. The aim is to shrink what the file drags in and to leave image loading to the code that actually needs it.

Right now the file defines ImageView.setAssetPath. It builds a file:///android_asset/ URI from the path, loads it through Glide with disk caching turned off (the comment says assets are already local), and returns Glide's ViewTarget. That one function is the only reason the file imports Drawable, Uri, ImageView and four Glide classes. Every other helper here, such as layoutInflater, setCompoundDrawables and marginLayoutParams, is plain Android, RecyclerView or RoundButton code. I'm deleting the function instead of reworking it, for example swapping Glide for a direct AssetManager decode, because the goal is for this file to know nothing about image loading at all.

Once it's gone, those seven imports are unused and go with it. The rest of the file stays as it is. Any callers of setAssetPath need a look, and they probably have to move to whatever loading approach the related changes elsewhere set up. If nothing else uses Glide afterwards, the build dependency can be dropped too. The real check is that the project compiles with no remaining references to setAssetPath.